Null-check calls in ErrorReporter and the other failure listeners and callbacks go through an unclear helper, `i_2`, whose `d` and `e` methods say nothing about what they do. Readers cannot tell which check is running or what it throws. These calls should use the standard Kotlin runtime null-check intrinsics under their real names, with behaviour and argument labels unchanged.

In ErrorReporter, the branches for kind 0 and the default kind take the global error handler from AppContext.Companion, call `i_2.d(e, label)`, and then show an AppError built from the throwable. The only difference between them is the label, "e" or "throwable". Elsewhere, `i_2.e` is used for captured values and parameters such as "this$0" and "$tmp0". `i_2.d` is used for values that come back from expressions, such as a context or a query result. That pairing matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will map `e` to the first and `d` to the second.

Here that means both calls become checkNotNullExpressionValue with the same labels. I also update the class comment so it names the new call. The import changes from `tk.i_2` to `kotlin.jvm.internal.Intrinsics`. The same replacement has to be made in every other file that imports `tk.i_2`. Related renames travel with it, such as the functional types and the Preferences package. A test should confirm that a non-null exception still reaches `errorHandler.show` unchanged, and that a null argument still fails with the original label in the message.